In the online config fetch code, the local variable that holds the fetch timestamp is named `msgGetData`. That reads like a message, not a time, and confuses anyone reasoning about the ttl check. It should be named for what it holds, with behaviour left unchanged.

After a successful fetch, the code stores the location identifier and its ttl in YSharedPreferences. It then builds a string from System.currentTimeMillis() in a variable called `msgGetData` and writes it under KEY_TIMESTAMP_GET_DATA. The comment there says checkIdentifier later compares this fetch time against the ttl. The name `msgGetData` hides that this is a timestamp, and it does not match the key it is written under. I'll rename it to `timestampGetData` so it lines up with KEY_TIMESTAMP_GET_DATA and with the comment.

The value and the storage call stay exactly as they are: the same key and the same string form of the milliseconds. Nothing that reads the preference needs to change. I'm doing a similar cleanup in YPrivacyUtils, where `paths` holds a single URI path and becomes `path`. No new test is needed. If there is an existing fetch test, it should still see the same millisecond string stored under the same key.